The injectors in the injection package implement a home-grown callback interface with an unclear `accept2` method. The factories implement a matching `createListener` factory. They should plug into Dagger's Android injection contract instead, so fragments can be injected through the standard mechanism rather than a bespoke callback.

Today PlayBackFragmentInjector implements app.callback.Listener, and its entry point is `accept2(Object target)`. That method casts the target to PlayBackFragment, so any other type throws ClassCastException, and then it runs the field-setting steps. The sibling injectors follow the same pattern. So do the factories, which implement ListenerFactory.createListener and pick an injector by a fixed index. The Listener name hides what these classes really are: they are Dagger-style members injectors. Anything expecting dagger.android.AndroidInjector cannot consume them. I'll make the class implement dagger.android.AndroidInjector, rename `accept2` to `inject`, and drop the Listener import. I'll keep the raw Object parameter, the cast and the body unchanged, so behaviour stays identical, including the ClassCastException on a wrong target.

An adapter wrapping Listener is another option, but it would keep two parallel contracts alive. Renaming them all together is cleaner. The factories need the matching move to AndroidInjector.Factory with `create`. Any callers of `accept2` or `createListener` still need a look to be switched over. A test should confirm that `inject` sets the same eight fields and still rejects non-PlayBackFragment targets.